The order screens, the app-rating prompt and several preference reads depend on bare numbers written inline. The literal 45 is used both as the address display limit and as the launch count that triggers the rating prompt. The literal 0 is used as the SharedPreferences mode. Nothing shows that the two 45s mean different things, so changing one risks changing the other or missing a copy. I want each of these values to have a clear name and one place to set it, with no change to current behaviour.

In ActiveOrderFragment, targetA is cut to its first 45 characters when it is longer than 45. Otherwise it is shown whole. targetB gets the same treatment when it is non-empty, and an empty one shows "Не указан". add_counter also prompts for a rating once launch_count reaches 45. That is the same literal with an unrelated meaning. Both add_counter and showRateDialog open the "apprater" preferences with a raw 0 as the mode. showOrderFragment repeats the 45-character address cut in more than one place and hard-codes the 60*1000 bet timer. MenuFragment, MainActivity and AutoParametres also pass 0 as the preferences mode.

I plan to move these values into the shared Constants class as ADRESS_MAX_SIZE, LAUNCHES_UNTIL_PROMPT and BET_MAX_TIME. The address limit gets a single name that both fragments use, so the order screens cannot drift apart. The launch threshold gets its own name, so it can be tuned without touching address display. For the preferences mode I use Context.MODE_PRIVATE, the platform's named value for 0, instead of adding a constant of my own. That means MenuFragment and AutoParametres need the Context import. RegistrationActivity's result codes can point at the API's own codes in the same way, rather than repeating their numbers.

To keep behaviour identical, ADRESS_MAX_SIZE has to equal 45, which matches the comments. LAUNCHES_UNTIL_PROMPT and BET_MAX_TIME must keep their current values too. Boundary cases to check are an address of exactly the limit, which stays whole, and one character longer, which is cut to the limit. A test should also cover a launch count one below the threshold and one at it. The preference file names ("apprater", "config") stay as they are, so stored data is still read. The existing behaviour for a null targetA or targetB is not touched by this work.